Throughout the app's hand-built screens, layout sizes are passed to LinearLayout and FrameLayout params as bare -1 and -2. Anyone reading the store screen, radar, public rooms, TV home or the modal dialog has to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout code harder to read and review and easy to get wrong. The layout code should spell these sizes out by their meaning everywhere. On-screen behaviour must stay exactly as it is: no view should change size or position.

In StoreActivity the layout is built entirely in code. The search box goes into underBar with a width of -1 and a height of ui.px(44). shelfScroll and the landscape columns row are added to root as -1 by 0 with weight 1. Each column() scroll is added as 0 by -1 with weight 1. The hero view takes -1 wide at ui.px(218) in landscape or ui.px(196) in portrait. The item row's info block is 0 by -2 with weight 1. The search field is 0 by -1 with weight 1. The image and scrim in the offer card are -1 by -1 FrameLayout params. The other screens follow the same pattern: RadarActivity, PublicRoomsActivity, TvHomeActivity and Modal.

Nothing renders wrongly today. The problem is readability. A reader has to decode -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and in calls like LinearLayout.LayoutParams(-1, 0, 1) the sentinel sits right next to a real pixel size of 0. That makes it easy to misread which value is a flag and which is a measurement. I want each call to say its intent through ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

The code suggests a second approach: the existing helpers Ui.fillW() and Ui.lp. I could add more helpers, one for each weighted-fill shape. I'd rather not. The calls vary too much: fixed ui.px heights, FrameLayout against LinearLayout, and a gravity argument in Modal. A helper for each combination would scatter small one-off methods and hide what the params actually are. The framework constants are the standard vocabulary and need no new API. I leave the calls that already go through Ui.fillW() or Ui.lp alone.

The constants have the same values as the literals, so layout is unchanged. The point to watch is substituting only the sentinel arguments. The literal 0 paired with a weight is a real zero size that lets the weight share out the space, so it stays 0. Weights like 1 and 1.0F stay as they are. Computed sizes stay as they are too: the ui.px values, and Modal's Math.min(ui.px(540), screenW - ui.px(32)) width, of which only the -2 height becomes WRAP_CONTENT. I must keep the argument order (width, height) intact in every call. Getting 0, MATCH_PARENT reversed into MATCH_PARENT, 0 inside a horizontal row would break the weighted split.

Each touched file needs android.view.ViewGroup imported. RadarActivity, PublicRoomsActivity and TvHomeActivity gain the import. StoreActivity and Modal still need a check to confirm ViewGroup is already imported or gets added, or they won't compile. The rest of the app probably has similar bare -1/-2 params in other activities, so I should search the project for LayoutParams constructors with negative literals and convert them the same way for consistency.

Since behaviour must not change, a test should pin down the measured layout rather than the source text. On the store screen in both orientations, shelfScroll and columns should fill the remaining height. The landscape columns should split the width evenly. The hero card should keep its fixed height, and the offer image and scrim should cover the whole card. The modal card should stay centred with its capped width and wrapped height. A simple lint or grep check that no LayoutParams constructor receives -1 or -2 would also stop the literals from creeping back in.